The helper that wraps the T account (and the device account list) is named only `AccountHelper`. That name says nothing about which account it is about, and it is easy to mistake for a general account utility. It should be renamed `TAccountHelper` so its purpose shows at every call site. In this class, `DuplicateChecker`, every use has to follow the rename. Duplicate-contact detection and account lookups must behave exactly as they do now. This should be a pure naming cleanup with no change in behaviour.

`DuplicateChecker` relies on the account helper in four places. It gets the current account to build an `AccountContactDao` when a raw id has no candidate, and any exception there counts as not found. `prepareDuplicateCheckData` only does its work when a T account exists. While scanning, it skips raw contacts whose account equals the T account. `loadAccountsById` fetches the device account list to map raw ids to `AccountWithDataSet`. All four go through static calls on `AccountHelper`. Once that class is renamed, these references no longer compile, so they need updating.

I could keep a thin `AccountHelper` alias that delegates to the renamed class and leave this file alone. But that keeps the confusing name alive and hides the change. Pointing the import and the call sites straight at `TAccountHelper` is cleaner. The method names `getCurrentAccount`, `isExistTAccount`, `getTAccount` and `getAccountList` stay as they are, so only the class reference changes. I need to check that the renamed class really keeps these signatures and return types. In particular, `getTAccount()` must still return something whose `equals` works against an `AccountWithDataSet`, because the T-account exclusion depends on that comparison. The same rename probably touches other callers across the project, and they need to move in step. Related sync classes are also moving from `Payload` to `SyncPayload`, but that is separate from this file.

The tests should check that behaviour is unchanged. With no T account, `prepareDuplicateCheckData` does nothing. Raw contacts in the T account are left out of the candidate maps, while other accounts, blank accounts and SIM accounts are still included. A raw id with no candidate is still looked up in the current account, and a failure in that lookup still counts as not found.